FieldContent does not line up with the Compose runtime and UI APIs that the rest of the project now builds against. It still uses its own state type, its own composable-function type, its own layout-node setter keys, and composer members such as an `inserting` field and a boolean `end(...)`. The same conversion is under way in sibling classes such as PageItemContent, ScreenContent2 and SwitchingComposableLambda. Until FieldContent is brought in line, it will not build alongside them. Both bodies must keep working exactly as they do now: the centered dialog panel (kind 0) and the surface/dialog branch (kind 1).

FieldContent is one class with two composable bodies, and the constructor picks which one runs by setting `kind`. Kind 0 builds a padded Box with a pointer handler keyed on the task owner. It emits the layout node by hand: start the node, create it or reuse it depending on whether the composer is inserting, then set the measure policy, the composition-local map, the compound key hash and the modifier. After that it renders a width-capped panel and closes the node with `composer.end(true)`. Kind 1 reads its handlers back out of the shared generic fields by casting them, opens one of two replace groups, and closes it with `composer.end(false)`. Both bodies guard their work with `composer.shouldExecute(flags & 1, (flags & 3) != 2)`.

The problem is that these names are the class's own vocabulary, not the real Compose API: `MutableState2`, `ComposableFunction`, the `ComposeLocalKeys` setter constants, `AlignmentFactory.boxMeasurePolicy`, `composer.compoundKeyHash`, `currentLocalMap()`, the `inserting` field, `ModifierCompanion.INSTANCE`, and a single `end(boolean)` that stands for two different operations. The sibling classes are moving to the androidx types, so FieldContent has to move too. Otherwise the values passed between these classes, especially the state objects and the three-argument content lambda, will not type-check.

I will map each call to its library counterpart rather than add thin aliases that keep the old names. Aliases would hide the distinction that matters most here: `end(true)` closes a node and `end(false)` closes a replace group. So `end(true)` becomes `endNode()`, and both `end(false)` calls become `endReplaceGroup()`. The setter keys become the `ComposeUiNode.Companion` getters: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The measure policy comes from `BoxKt.maybeCachedBoxMeasurePolicy`. The key hash comes from `getCompositeKeyHashCode()`, and the local map is now typed as `CompositionLocalMap`. The inserting check becomes `getInserting()`, and the width modifier starts from `Modifier.Companion`. The fields and constructor parameters become `MutableState`, and the kind 1 content parameter becomes `Function3`, matching the cast where the body reads it back out of `interactionSource`. `ComposeProviderHelper.set`, `pushEmptyValue` and the local `Modifier2` values stay as they are; whether `Modifier2` should also move is something I still need to check.

The subtle edge case is `shouldExecute`. The target signature takes the boolean "changed" condition first and the int flag second, so I swap the arguments and leave the expressions themselves alone. The existing comment still holds: only values whose low two bits equal 2, such as 2 or 6, give false. Getting the order wrong would not type-check, since Java will not accept an int where a boolean is expected. The sibling classes use the same swapped order with their own masks (`0x93` against 146, `0x11` against 16), which supports this reading.

Beyond this file, every caller that constructs FieldContent must now pass `MutableState` values, and for kind 1 a `Function3`. Code that reads `valueState` gets the new type. `StatusListContent` and `SurfaceContentLambda` receive these same values, so their parameter types probably need the same update if they have not been converted yet. The 88%-of-380 width, the 24 dp vertical padding and the 300 ms scale animation are untouched.

A test should first pin down that both kinds compile and compose against the real runtime. For kind 0, it should check that exactly one Box node is emitted with the centered measure policy, and that the panel is 264 wide when 300 is available. For skipping, flags of 2 should skip to the group end while 3 or 0 should run the body. For kind 1, each branch should leave the group stack balanced, so that opening and closing the replace groups raises no composer error.